On the create-feedback screen, the submit button shows the content's running character count (such as "9/200") instead of its label. Users can't tell it is the submit button. The count should appear on its own, and the button should read Submit.

Right now FragmentCreateFeedbackBindingImpl writes submitLiveDataGet onto this.submitButton whenever the bits in submitTextFlags (dirtyFlags & 0x8440L) are set, and a null value becomes an empty string. CreateFeedbackFragment wires onSubmitClick to binding.submitButton. So the one view both carries the counter and acts as the action. The settings test works around this by clicking the button through its content description, because its visible text isn't the word.

I want the counter text routed to countView, with the null-to-empty handling and the flag mask kept as they are. The click listener moves to doneButton, and that button should show R.string.submit. I still need to check that the layout defines both views and gives doneButton that label.

The test should pin both halves. It types the nine-character content, waits for "9/200" to appear, then clicks by the visible text of R.string.submit instead of by description. After that it confirms the dialog and checks that the stored feedback keeps the content and type ft-1.